The forgot-password OTP validation error handling matches server error codes as bare string literals such as "1001", "1014" and "1075", both in the branches of the `when` and in the lookups into `ErrorCodes.errorCodeStringMap`. It is hard to tell what each branch handles, and a mistyped code would fail silently. The error codes should be referred to by the meaningful names the project already defines for them, so the handling reads clearly and stays in step with the shared error code definitions. The user-facing behaviour must not change.

Right now the failure path of the forgot-password validate-OTP call switches on `error?.errorCode` using raw strings. "1001" drives the retry logic with `apiAttempt`. "1002" goes to the username login screen. "1003" and "1054" open the account-not-found sheet. "1007" and "1030" go to unlock account. Several codes look up their message in `ErrorCodes.errorCodeStringMap` with the same literal key. After the `when`, `apiAttempt` is reset to 0 unless the code equals "1001". Each number is written twice in many branches, once as the case label and once as the map key, and nothing at the call site says what the number means.

The problem is readability and drift. The map is keyed by these codes, and the project probably already has named constants in `ErrorCodes` for them, because the map lives there. Using those constants ties the case labels and the map keys to one definition. Someone reading "OTP_EXPIRED" understands the branch at once, where "1057" means nothing. A typo in a constant name fails to compile. A typo in a string literal just falls through to the default error message.

I considered keeping the literals and adding comments, or building a local mapping. Both duplicate knowledge that `ErrorCodes` already owns. A full rewrite into a lookup table of actions is also possible, but the branches do different things: state changes, toasts, `handleOtpError`, and a retry call. That would change structure for no behavioural gain. A straight substitution keeps every branch body as it is, so the refactor is easy to review. It covers the labels, the map keys inside them, and the `apiAttempt` reset check at the bottom.

The main risk is a constant whose value isn't the literal it replaces. Then a branch would silently stop matching. Before relying on this, I need to check every constant in `ErrorCodes` against the string it stands for. That means INVALID_PARAMETERS against "1001", MULTIPLE_USERS_EXISTS against "1002", USER_DOES_NOT_EXIST and MOBILE_NOT_FOUND against "1003" and "1054", and so on through USERNAME_VERIFICATION_USERNAME_NOT_EXIST against "1074". They also have to be Strings, so they can be `when` labels compared with a `String?`. The empty branches for the dormant-list code and the email-already-exists code must stay empty and keep swallowing those codes, instead of falling through to the default message. The nullable `error` still falls to the else path, as before.

The inline comments still talk about "1001" and about `errorCodeStringMap` missing a "1001" entry. They stay accurate in value, though they now sit beside a named constant. I'll leave them, since they explain the retry semantics. Other view models that still use raw literals for these codes probably deserve the same treatment. This change only touches this closure, so I'll note those for later rather than widen its scope.

A test should pin the mapping from code to outcome for this handler. Feed each code and check the resulting `OtpEntryState` or toast. Check that the first two consecutive INVALID_PARAMETERS errors retry via `callValidateOtpApiActionLogin` and the third shows the mapped message and resets `apiAttempt`. Check that any other code resets `apiAttempt` to 0. Since the behaviour is meant to be identical, the same assertions should pass before and after the substitution.